The base activity has several small but visible problems. Sorting share targets can crash when two entries share a package, because the ordering is inconsistent. Switching to Marathi or Bengali sends the subscribe and unsubscribe as unrelated requests, unlike the other languages. Interstitial ads almost never appear. WhatsApp is missing from the preferred share apps. The notification screen can remember a stale back-arrow state. Some menu items keep the default font in one setup path. A destroyed banner view is kept around. All of these should behave correctly and consistently.

The share-intent comparator starts from -1 and returns -1 whenever the left side is com.facebook.katana, and 1 when only the right side is. So comparing two entries from the same package never gives 0. Two Facebook entries give -1 in both directions, which breaks the Comparator contract. A TimSort-based sort can throw "Comparison method violates its general contract" on exactly this input. The simplest fix is to check equal package names first, ignoring case, and return 0. The Facebook rules only decide between different packages. I should still look at the branches after the right-side check, because they also need to be antisymmetric.

For Marathi and Bengali, the menu handler calls subscribeChnl with the new name and unsubScribeChnl with the current name as two separate requests. The comment there even calls this out as the odd case. The helper subscribeOrUnsubscribeChnl already exists and takes both names. Routing these two cases through it makes them match the intended chaining. I keep reading the current channel name before setLanguageName runs, because that ordering is what makes the old name correct. I still need to confirm which argument the helper treats as the subscribe target. I pass the new language first, and I should check that against how the other languages call it.

showInerstitialAd calls loadAd and then show right away. Loading is asynchronous, so show almost always runs before anything is loaded, and nothing appears. I considered showing from an onAdLoaded listener instead. That would pop an ad at some unpredictable later moment, so I prefer this: show when isLoaded is true, otherwise start a load so a later call can show it. The edge case is that the first call shows nothing. After an ad is shown, nothing here reloads it. Whether an ad listener already handles that still needs a look; if not, every other call will only load.

In the notification flow, mIsChecked is only ever set to true when mIsMenuBack is set. Once it is true it stays true, even when the screen later opens without the back arrow. Assigning it directly from mIsMenuBack makes it reflect the current state every time. In isAppPresent, WhatsApp is missing. I add it with an exact equals rather than contains, so that other packages whose names contain "com.whatsapp" are not treated as WhatsApp. The existing four entries keep their contains behaviour, and I update the comment so it matches.

Two smaller items. In the banner teardown, mBannerAdView is destroyed but the field still holds the reference. Later code that checks for null would then treat a dead view as live, so I clear the field after destroy. In the menu-font setup, the first branch applies face to the menu items. When that branch is not taken, the items keep whatever typeface they had. An else branch that calls setCustomFont on the same seven views covers that path. I should check that setCustomFont tolerates each of these views.

Tests should cover the following. The comparator gives 0 for equal packages and opposite signs for swapped Facebook/non-Facebook pairs, and sorting a list with duplicate Facebook entries does not throw. isAppPresent accepts "com.whatsapp" but rejects a longer name that merely contains it. mIsChecked is false when the notification screen opens without the back arrow, even after an earlier opening with it. showInerstitialAd calls show only when isLoaded is true, and loadAd otherwise.